The generated-style view binding classes, this animated scroll binding among them, implement an interface with the unclear name y1.a_2 and find their child views through y1.b_2.a. That keeps them apart from the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept them, and readers cannot tell what the helpers do. They should follow the standard view binding type and child lookup. Every required view should still be checked, and binding should still fail on the first missing one.

Right now AnimatedScrollBinding implements a_2 and keeps its LinearLayout root. Its bind method runs a labeled missingId block. For each required child (title text, image, Lottie animation view, secondary image, scroll view, action button, footer text) it stores the resource ID in id, looks the view up with b_2.a(rootView, id), and breaks out of the block on null. So id always holds the first ID that could not be found. What happens after the block is presumably the throw that reports that ID. It is not part of what I touch, but I should confirm it.

I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Wrapping or renaming a_2 and b_2 would keep a private copy of something the library already provides. Using the library directly lets any ViewBinding-typed code accept these classes. findChildViewById is generic, so the typed local variables need no casts. It returns null when the ID is absent, so the existing null checks and the break-on-first-missing order remain valid. The order of lookups and the id assignments do not change.

The same swap has to happen in the other binding classes, including RecyclerListBinding2, InfoPanelBinding and RegistrationFormBinding. I still need to check that the viewbinding library is on the module's dependencies, and whether anything else still refers to y1.a_2 or y1.b_2. A test should inflate the layout and confirm every field is bound and the root is the LinearLayout. It should also remove one required view, and then two, and check that bind fails reporting the first missing ID in lookup order.